In the concept/industry list shown under the K-chart, rows sometimes land in the wrong place. The list loads in windows as the user scrolls. If the user scrolls again before a reply arrives, that reply's rows are written at the new scroll position, not the one the request was made for. The result is wrong names and prices next to rows, or blank gaps.

Each reply should fill exactly the slots it was requested for, however the user scrolls in the meantime. The same flaw appears in the sibling list screens that use this windowed loading, so they need the same fix.

Today the fragment keeps a single firstIndex/endIndex pair. onScrolled recomputes it and it is sent to mPresenter.loadData when scrolling goes idle, on a sort change and on first load. The reply handler then places rows with list.set(firstIndex + i, …), guarded by list.size() > firstIndex + i.

The trouble is that firstIndex is live state. The user can scroll, stop, and scroll again while a request is still in flight. When the first reply arrives, firstIndex already points at the newer window, so that page gets written at the wrong offset. The reply carries nothing we read back to tell which window it answers, so the offset has to be remembered on our side.

I'll add a loadedFirstIndex field. It is set to firstIndex just before every loadData call: the scroll-idle path, the sort-change path (after firstIndex is reset to 0), and the initial lazy-load path. The placement loop then uses it. I could pass the offset through the presenter and back in the callback. That would be more robust, but it touches the presenter and view interfaces shared by several screens. One field per screen keeps the fix local.

There is an edge case I accept. If two requests overlap, the later request overwrites loadedFirstIndex, so the earlier reply would be placed at the later offset. This only narrows the window for that mistake; it does not close it. The existing size check still drops rows past the end of the list, and the null-padding step is unaffected.

The sibling screens (the concepts list activity, the controller variant and the AH list) have the same pattern. Each needs the field and an assignment at every loadData call site, including the refresh runnable and tab switches.

A test should send a request at firstIndex 20, move firstIndex to a new value, then deliver the reply. The rows should land starting at slot 20, and a sort change should still fill from 0.